Product search breaks when the typed keyword contains spaces, ampersands, non-ASCII text such as Chinese characters, or other special characters. The raw text goes straight into the request URL. Searches should return matching products whatever the user types, from either the search button or the enter key.

Search in Fragment3 starts from two places: the btnsearch click listener and the key listener that reacts to keyCode 66 (enter). Both read mBinding.edittext into title, reset page to 1, clear flag, and build a URL like "apps/product/index?title="+title+"&page=". The raw text is concatenated into the query string. A space makes the URL invalid. An "&" or "=" splits the title into bogus parameters. Multibyte characters may also not survive the request layer. The fix is to percent-encode the text when it is stored in title.

I'm choosing Uri.encode over URLEncoder because it encodes spaces as %20 and needs no charset or checked exception, and android.net.Uri only needs an import here. Both handlers need the same treatment. Encoding title once, rather than the whole URL, keeps the path and the "&page=" suffix intact. Elsewhere in the file, title should not be encoded again; that still needs a check. A test should search for a keyword containing a space, an ampersand and Chinese text, and confirm the built URL carries it percent-encoded with page still appended.